Saving a recent search can overwrite the wrong entry. When the query being saved is only a partial match of an older stored query, that older query's timestamp is bumped, and no entry is added for the new query. Saving a query should refresh only an exact prior match and otherwise add it as new, so the recent list stays accurate.

Right now, when a query is saved, the store calls searchQueries( query, 1 ) and treats the single result as the previous occurrence. searchQueries is probably a fuzzy or prefix lookup rather than an exact one. If so, its top hit can be a different term, for example a longer query that contains this one. The code then updates that unrelated entry's timestamp instead of recording the query the user actually typed. The root cause is that a "similar" result is being used as an "identical" one.

My fix is to fetch every match with Integer.MAX_VALUE and pick the first candidate whose term equals query exactly. If none matches, previousQuery stays null and the existing new-entry path runs. I could instead write a separate exact-match query, but scanning the results of searchQueries needs no other change and the number of stored recents is probably small. A test should save a longer query first, then a shorter query that is its prefix. It should check that both entries exist and that only the exact entry's timestamp changes when a query is saved again.